Two of the asynchronous request methods in OkHttpNetManager each set up their own okhttp callback. One downloads to a file and one reads the body as text. Both repeat the same onFailure handling and the same try/catch that sends an IOException to deliverError. The copies have drifted in shape, and any new request method would have to repeat the boilerplate again. The goal is to handle errors in one place: a failed call, or a failure while reading the response, should reach the caller's onError the same way for every such method. Behaviour should not change.

Today the file download and the text request each call client.newCall(request).enqueue with an anonymous okhttp3.Callback. In both, onFailure forwards to deliverError(cb, call, e), and onResponse wraps the body reading in a try that catches IOException and again calls deliverError with the call. The text variant does it with a separate early-return block around response.body().string(). The download variant has the catch next to a finally that closes the body. The real differences between the two are only in how they read the response and what they post to the handler.

I'll add one private enqueue helper that takes the request, the Callback<?> and a small private ResponseReader interface. Its read(Response) method is allowed to throw IOException. The helper's onFailure calls deliverError. Its onResponse calls reader.read and routes any IOException to deliverError with the call. I considered a base Callback class, but the shared part is just "call, then read or fail", so a one-method interface fits better. It keeps each caller focused on parsing.

Edge cases: the download still needs its finally that closes the body. Only the catch moves out, and the close still runs before the exception reaches the helper's catch. The order is now close first, then deliver the error, which is harmless. Non-successful responses are still handled inside the reader as before. Only IOException is caught, as before; runtime exceptions still escape to okhttp's thread, as they did. Tests should pin down that a network failure and a read failure both reach cb.onError, and that successful text and file answers still arrive through the handler.